The ad request helper that GoogleAdHelp shares with AdManagerAdHelp is named getAdReqeust, a misspelling of "request". It is package-private and is overridden in the Ad Manager subclass, so the typo shows up in every load path. That covers interstitial, app open, banner, native and native banner loads. It makes the code harder to search and read. Please correct the spelling everywhere it appears, in both the base helper and the subclass override. Behaviour must stay exactly as it is: the same request gets built for each format string.

In GoogleAdHelp, getAdReqeust(String format) ignores its argument and returns a plain AdManagerAdRequest built with the default builder. Each load passes a format string: "INTER", "APPOPEN", "BANNER", "NATIVE" and "NATIVEBANNER", with "NATIVE" used at two call sites. AdManagerAdHelp overrides the same method with the same misspelling and builds its own request. There it adds extras when GDPRHelp.isLegitimateInterest() is false. Its interstitial load also calls the misspelled name. The spelling is the only problem; nothing about behaviour needs to change.

I'm renaming the method to getAdRequest, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same hook, and subclasses could override one and miss the other. The main risk is the override in AdManagerAdHelp. It carries @Override, so if I rename only the base method, the compiler flags the override instead of quietly treating it as a new, unrelated method. I'm renaming the declaration and every call site in both classes together. That keeps dispatch the same: Ad Manager loads still go through the subclass version with its GDPR extras. The method has default (package-private) access, so callers outside the package can't be relying on it. Other subclasses in the same package should still be searched for the old name before I finish.

I'm also cleaning up other unclear names that are nearby. In MopubAdHelp, adId becomes level and virtualResult becomes interReady. In VendorAdHelp, tims becomes timings, frameLayout becomes adContainer, c becomes displaysInWindow, and the unused string x goes away. In AdHelpMain, classesDebuged becomes classesDebugged. None of these should change logic.

A test should confirm that AdManagerAdHelp.getAdRequest still overrides the base method. It should also confirm that the request is still built by the override when legitimate interest is not granted.